In the attachment class, the private helper that the file-name and display-name getters use for their code page has a name that suggests the attachment's own code page. It actually comes from the parent item, and is 0 when there is no parent. The name should say where the value comes from, with no change in behaviour.

Today `getFileName`, `getLongFileName` and `getDisplayName` each call a private `getCodePage()`. They only use its result when it is greater than 0. That helper returns 0 when `parentItem` is null, and otherwise probably reads the code page from the parent. The name `getCodePage` on an attachment reads as if the attachment carries its own code page, which misleads anyone working out why a name decodes the way it does. It also invites a future property-based `getCodePage` to collide with it. I will rename it to `getParentCodePage`. I prefer that to adding a comment or a new field, because the call sites then say where the value comes from.

Because the helper is private, the only callers to update are the three getters in this class. Nothing outside the class is affected. Behaviour stays the same, including the 0 fallback when there is no parent, which sends the getters down their non-code-page path. No new test is needed beyond the existing name tests, which should pass unchanged both with a parent item and with none.